No-argument callbacks across the app are typed with an unclear interface, b52, instead of Kotlin's standard no-argument function type. That makes the code hard to read and awkward to mix with ordinary Kotlin lambdas. TaskAction and its callers should use the standard type, with behaviour unchanged.

TaskAction implements b52 and takes its behaviour from `kind`. In case 23 it casts `second` to b52 and invokes it while holding `owner2.lock`. In the default branch it casts `second` to b52 and invokes it under `managedConnection.manager.lock`, after checking that the manager's current route is this one; if not, it throws CancellationException("VPN command invalidated"). The Supplier comment treats b52 as the same thing as Function0, so the cleanest fix is to name Function0 directly. It already declares the `invoke()` these branches call. Keeping b52 as an alias or a sub-interface would leave two names for one concept.

The change has to be made everywhere at once. Other action classes, constructor parameters such as SupplierIterable and ScheduledTaskAction, registerProvider, and the casts in the composables all move together. Any object stored in `second` that still implements only b52 would fail the cast with ClassCastException, so I still need to check every construction site. A test should pin down three things: kind 23 runs the given Function0 lambda under the lock; the default branch throws when the route is stale; and a TaskAction can be passed wherever a Function0 is expected.